The factory in AppModule2 declares its API client and coins manager dependencies with placeholder types (EvritoApi, RewardListener5). These don't match the concrete types the rest of the app wires in. Its parameters should take the real API server and coins manager types so the module composes consistently with its callers.

Right now this create method in AppModule2 takes evritoApi typed as EvritoApi and coinsManager typed as RewardListener5. Other factories and classes expect the concrete ApiServers and CoinsManager: AnalyticsFactory, AchievementsManager2, BuyProductForCoinsUseCase2, ServiceModule6 and ListPresenterFactory. Those sites are moving off BackendApi and RewardListener5 to the same two types. If this module keeps its old types, the objects it receives and passes along won't line up with what those consumers now declare. Callers would likely need casts, or wiring would fail to compile.

I'll retype the two parameters to ApiServers and CoinsManager and add the matching imports. I'll leave the parameter names and the other parameters alone. Loosening the consumers to the interface would be the alternative, but it would fight the direction the other files take. Whatever this method constructs still needs a look to confirm its constructor accepts these types. Each call still builds a fresh instance, so sharing stays the caller's job. A compile of the full wiring graph is the real check.